The institution-picker adapter in EscolherBibliotecaActivity uses names that do not fit the domain. Its two lists are called allCodes and originalCodes, and the loop variable in the filter is filterableString, although every element is an Instituicao and none of them is a code or a string. This makes the filtering logic harder to follow and easy to misread. The names should say plainly which list is the unfiltered source and which is the one currently on screen, in the same Portuguese vocabulary as the rest of the app. Behaviour must not change.

The adapter keeps two references. originalCodes is the unfiltered source. allCodes is what getCount and getItem read, and publishResults replaces it with the filtered ArrayList. performFiltering assigns originalCodes to a local origList, lowercases the constraint, and collects every Instituicao whose stringToCompare contains it. The code works. The trouble is the names: "Codes" and "filterableString" point to a string list that isn't there, and the class Javadoc and the comments in onItemClick and getCount repeat those misleading names.

I'm going to rename them to instituicoesOriginais for the source and instituicoesExibidas for the list on screen. Both names say what the list holds and what it is for, and they match the Portuguese used across the project, such as Instituicao and instituicaoEscolhida. The loop variable becomes instituicao. The origList alias only repeats the field under another name, so I'll read instituicoesOriginais directly. Nothing reassigns that field while the loop runs, so dropping the alias changes nothing. I'll also reword the class Javadoc and the comments in onItemClick and getCount so they use the new names. A comment that still said allCodes would undo the point of the rename.

Behaviour has to stay exactly as it is, including the quirks I'm not fixing here. getCount still counts a null shown list as zero items, and getItem still reads that same list by position. Both fields still start out pointing at the same list passed to the constructor. The constraint-null branch and the cast in publishResults stay untouched. The rename is local to this private inner class, so nothing outside the file can refer to these fields. The same cleanup also covers some naming elsewhere: termoBuscado in TaskBusca becomes resultado, and Extrato's misspelled livrosRervados becomes livrosReservados. The Extrato one is riskier. If Gson fills that class from JSON by field name, the field's name may have to match a JSON key, and any callers of getLivrosRervados or setLivrosRervados have to be updated. I still need to check both.

There is no new logic to test. A test that is still worth having would check that filtering "UNI" keeps every institution whose stringToCompare contains "uni" in any case, and that a wider constraint afterwards brings back entries from the full source. It would also check that getItem after filtering returns the filtered element at that position, which onItemClick depends on. For the Extrato rename, a deserialization test should confirm that reserved books still get populated.